The font-tab click listener still points at ShapeEditorActivity and its textInput field. The text editing dialog now lives in Xartueda1, so the listener must bind to that activity. It must also hide the keyboard for that activity's text preview. Otherwise it no longer compiles or works with the dialog.

FontTabClickListener3 holds a ShapeEditorActivity. On click it resets the tab backgrounds, including alignTab and confirmTab, to txt_toolbar_lunchs. It then calls ShapeEditorActivity.hideKeyboardFor with activity.textInput and hides fontGridView and textureGridView. The dialog's fields (keyboardTab, fontTab, textureTab, shapeTab, alignTab, confirmTab, fontGridView, textureGridView) are now declared on Xartueda1. The text being edited there is textPreview, typed as Cady1. Xartueda1 also has a private textInput, so I can't reach it from this package-level class, and it is probably not the dialog's field anyway.

I'll retype the field and constructor to Xartueda1 and call Xartueda1.hideKeyboardFor with activity.textPreview. The sibling listeners (ImageTabClickListener, ShapeTabClickListener3, TextConfirmClickListener4) get the same change, so the dialog stays consistent. I still need to check that Xartueda1 exposes a static hideKeyboardFor that accepts a Cady1. I also need to check that the place constructing this listener passes a Xartueda1. A test should open the dialog, tap this tab, and confirm the keyboard closes, the tabs reset, and both grids hide.